The refund details screen crashes when the order it shows has no judge value. This happens, for example, with a freshly requested refund whose intervention state the server has not set yet. Opening the screen, or tapping the customer-service intervention button, should not crash. An order with no judge value should be treated as "intervention can still be requested".

Judge is a boxed value. In OrderRefundDetailsActivity it is switched on directly and compared with 0 in the customerService click handler. When courseOrder.getJudge() returns null, the switch unboxes it and throws a NullPointerException while the screen sets up its label. The comparison in the click handler would throw the same way. The refund flow now also sends users through new request and modify screens. Because of that, orders whose judge has not been filled in are probably more likely to reach this screen.

I could make the getter return a primitive default, but CourseOrder is a shared bean. Null may carry meaning elsewhere, and changing it would reach beyond this screen. So I map null to 0 at the two places that read judge. In the switch I use a null check that falls back to 0. In the handler I test for null before the == 0 comparison. Values 1 and 2 keep their labels, and other values still leave the label as laid out. The comments should say that "none" counts like 0. A test should check that a null judge shows "客服介入" and that tapping it opens the confirmation dialog. It should also check that 1 and 2 still show their in-progress labels and do not open the dialog.